The Globals class has built up readability problems that make its dialog and sharing helpers harder to maintain. Nearly every view lookup carries an explicit cast that the platform no longer needs. The cast adds clutter and draws lint warnings. Several local variables have cryptic names, such as `e` for a parsed color and `dob`, `mp3` and `dn` for song counts. Readers have to work out what each one means, and a comment exists only to explain two of them. Please clean this up so the code reads clearly, without changing any behavior users see.

Globals builds several dialogs: the add-to-playlist picker, create playlist, playlist options, the rating and feedback form, song options, and a "don't show again" prompt. Each one pulls its views out with findViewById and casts the result, for example `(RecyclerView) d.findViewById(...)` or `(ImageView) dialog.findViewById(...)`. Dialog.findViewById is generic in the API level we probably compile against, so Java infers the target type from the assignment and the cast is redundant. Lint flags each of these, and they make the blocks of lookups noisy.

The bigger readability issue is naming. In getColorOrGetDefault, the result of Color.parseColor is stored in `e`, while the catch parameter is called `exception`. That reads backwards, as if `e` were the exception. In the share path, `dob` counts songs that are neither local nor downloaded, and `mp3` counts songs that are local or downloaded. The only clue is a comment that spells out the abbreviations in parentheses. In shareSongs, `dn` counts songs that have a local file. I want the names to say what they hold: `parsedColor`, `onlineCount` and `localCount`. Once the names carry the meaning, the parenthetical in the comment is no longer needed and I can trim it. The rest of that comment, including the example of 3 songs with 2 downloaded being a mixed case, stays because it still explains the branching.

I am choosing plain renames and cast removal over anything structural. The code does suggest bigger refactors. The dialogs repeat the same lookup and listener setup, and the counting loop in the share path largely duplicates the one in shareSongs. Merging or extracting those would change control flow, and it would mix a behavior-bearing change into what should be a mechanical cleanup. Keeping the two loops separate but giving both the same `localCount` name makes the parallel between them obvious, which might set up a later extraction.

On edge cases, removing a cast does not change runtime behavior. The generic method still performs the cast implicitly, so a layout that has the wrong view type still fails with a ClassCastException at the assignment. The CheckBox lookup is called on `dalog`, an odd spelling that I am leaving alone since it is outside this cleanup. The renames must keep every comparison exact. The share decision is `localCount > 0 && onlineCount == 0`, then `onlineCount > 0 && localCount == 0`, with the mixed case falling through. In shareSongs, the empty check is `localCount == 0` and the partial toast fires when `localCount < songs.size()`, appending the count. getColorOrGetDefault still falls back to defaultColor on any exception, and it still lets an unparseable default escape, as its comment says.

Nothing outside Globals should need to change. All the renamed identifiers are locals, and no method signature changes. I should still search the project in case any other code has similarly casted lookups that want the same treatment, but that is optional.

No new tests are strictly needed for a behavior-neutral change. If I add any, they should pin down getColorOrGetDefault: a valid color returns its parsed value, while null and garbage input return the default. They should also pin down the three-way share branching for all-local, all-online and mixed song lists, plus the partial-share count in shareSongs. That way a mistyped swap of `localCount` and `onlineCount` would be caught.